When a playlist or index file cannot be read or parsed, the app still goes on to open the topic screen for that category, as if loading had worked. The user lands on an empty or broken screen with no explanation. A read failure should instead show the same "no content" message the user gets when nothing is found, and should not open the topic screen.

In VideoIndexCallback the parse runs on Dispatchers.Default inside a try block. Its results go back to the main thread through Ref holders. Any exception is caught, printed and appended to the log, and then the code falls into the withContext(Dispatchers.Main) block as usual. That block dismisses the loader and branches on state.element. When that is false it goes straight to the else branch, which may add fileName to AppState.staleUrls and then calls openActivity for TopicActivity. So a failed read is treated exactly like a successful one. The catch swallows the exception, and nothing after it knows that anything went wrong.

I'll add a BooleanRef beside the other holders and set it in the catch. On the main thread I'll add a branch between the state case and the else that shows the existing no_content_title / no_content_msg_updated message. That reuses strings users already see and needs no new resource. Putting this check ahead of the else also keeps a failed file out of staleUrls, so it is not marked as stale. The state branch keeps its current priority. A test should make the index read throw and then assert that the message dialog appears and no TopicActivity is started.